The class that builds the save-location screen's list content is called `VerticalSpan`. The name suggests a layout span, not the lambda handed to `LazyColumn`, which misleads anyone reading the screen. It should be renamed to say what it is, with no change in behaviour.

Right now `LocationSaveContent` keeps a remembered slot for the list content. When `listInputsChanged` is true or the slot still holds `emptySlot`, it creates a `VerticalSpan` from thirteen captured values and stores it with `updateRememberedValue`. It then passes that object as the `Function1` content to `LazyDslKt.LazyColumn`. So the class is really the lazy-list builder lambda, and "VerticalSpan" describes something it is not. Other screens are getting the same treatment, where their content and restart lambdas receive new names, so this fits that wider renaming.

I'm only swapping the constructor's class name. The argument order, the caching condition and the `LazyColumn` call with its flags stay exactly as they are. Wrapping or adapting the old class would leave the confusing name in place. The class declaration and any other references to `VerticalSpan` in the project probably need the same rename, and that still needs checking. To test it, the project should compile. The screen should still render its list, and the list should be rebuilt only when the inputs change or the slot is still empty.